Smooth-scrolling a live message list so that a chosen message lands at the top does not work. The top-aligning smooth scroller in the live module's RecyclerView scroll helper is built without a Context. LinearSmoothScroller needs a Context to work out its scroll speed, so starting a scroll with it probably fails before the list moves. Callers should be able to build the scroller from a real Context and have the target row end up as the first fully visible item. This needs a regression test.

Today TopSmoothScroller in RecyclerViewScrollHelper has a protected no-argument constructor that calls LinearSmoothScroller with null. Its doc comment says targets align to the start. LinearSmoothScroller reads display metrics from the Context it is given to work out how fast to scroll. With null, a scroll probably throws when it starts, or never scrolls the way it should. So the top alignment the class promises is never reached, whatever its overrides do.

The fix that fits the base class is to take a Context in the constructor and pass it through to super. I could look up a Context from the RecyclerView lazily, but LinearSmoothScroller computes its speed from the Context it gets at construction, so the constructor has to supply it. The constructor stays protected, so callers keep subclassing it, as an anonymous subclass would. Changing the signature breaks every current subclass or caller of the no-argument form, and each needs to pass a Context now. I still need to search the live module for them.

The test goes in LivePrepareTest under Robolectric. It sets up an Activity with a RecyclerView, a LinearLayoutManager and an adapter of 50 rows, each 100 pixels high. It waits until item 0 is the first visible, then starts a TopSmoothScroller aimed at position 30. It asserts that findFirstCompletelyVisibleItemPosition eventually becomes 30, using the existing runUntil helper. That checks both that the scroller runs without failing and that the target ends aligned to the top, not just scrolled into view.